The FlatMapCompletable operator does not build against the real RxJava 2 API. It refers to types and helpers that do not exist there, including an AbstractObservable/FlatMapObservable pair for fusion and a misnamed null-check helper. Its disposable classes also fail to meet the full Disposable contract. The goal is for the operator to compile and behave as a proper io.reactivex Completable. Fusion to an Observable should work, null mapper results should still be rejected with the existing message, and both the main observer and its inner observers should report whether they are disposed.

Right now the class extends Completable and implements FuseToObservable, but it has no imports for any of the io.reactivex types it uses. fuseToObservable returns an AbstractObservable built from a FlatMapObservable, and neither is an RxJava type. In onNext the mapper result goes through Preconditions3.checkNotObject. The catch path already calls Exceptions.throwIfFatal, disposes upstream and routes the failure through onError, so the delayErrors rules apply to throwing or null mappers. The main observer and the inner observer both implement dispose. Neither implements isDisposed, and RxJava's Disposable requires it.

Here is what I plan to do. First, import the io.reactivex types the class actually uses. Second, make fuseToObservable return Observable<T> by delegating to RxJava's own ObservableFlatMapCompletable. Passing this.mapper::apply adapts our Transformer2 to RxJava's Function, so I don't have to write a parallel observable operator. Third, switch the null check to checkNotNull with the same message. Fourth, add isDisposed to both observers. The outer one returns its disposed flag, which dispose already handles next to set.dispose(). The inner one extends the AtomicReference-based pattern, so it returns DisposableHelper.isDisposed(get()). This matches what the sibling classes are getting, such as CallbackObserver and CompositeDisposable.

For edge cases, isDisposed on the inner observer has to become true after dispose and also after a terminal event, if that event swaps in DISPOSED. That swap still needs a look. The fused path now relies on RxJava's operator semantics, and its delayErrors handling should match ours. Tests should cover four things: fuseToObservable returns a working Observable that completes or errors like the Completable, a null mapper result produces the exact message "The mapper returned a null CompletableSource", isDisposed flips after dispose on both observer levels, and a throwing mapper disposes upstream.